The around-me screen has two faults. If the place list is asked for before the device has a location fix, `getPlaceData` dereferences a null `latLonMe` and the app crashes. It should instead ask for nothing until a fix arrives, and the first fix should load the list. Also, every loaded batch adds another page listener and card transformer to the card pager, so these stack up from batch to batch. Only the current batch's handlers should be active on the pager.

Today `getPlaceData` resets `checkFilter` and, when `checkedLoaded` is true, clears that flag and calls `sendRequestGetPlace` with `latLonMe!!.latitude` and `longitude`. Nothing checks whether a fix exists, so a call made before the location is known throws. I'll add `latLonMe != null` to the same condition as `checkedLoaded`. With no fix, `checkedLoaded` stays true, so the first fix can still start the request. The comment should say that, and I should confirm that the fix path actually calls `getPlaceData` once `latLonMe` is set.

In the batch handler, every response calls `addOnPageChangeListener`, and for a non-empty adapter it builds a new `ShadowTransformer`. Older listeners stay registered, so one card selection runs `getPositionSelect` several times. The lazy-load check currently depends on only the first listener getting past `checkedLazy && checkedLoaded`, which is fragile. Calling `clearOnPageChangeListeners` on the pager before the new transformer and listener are built removes the old ones. I'm choosing this over keeping a single listener field because the transformer probably registers itself as a page listener too, and clearing everything drops both at once. I need to check that nothing else puts a listener on this pager, since it would be cleared as well. Tests should cover two things: opening the screen without a fix throws nothing and sends no request, and after two batches, selecting a card calls the selection handler and the next-page request only once.